The ads runnables and the callbacks they post have opaque names: a_2, b_2, a, b, c. A test or log that mentions one gives no hint of what it does. They should carry names that state their purpose, and behaviour must stay exactly the same.

Today a_2 takes an AdsMediaSource, a ComponentListener and a mode. Mode 0 calls AdsMediaSource.b, which adds the listener to the source. Any other mode calls c, which removes it. b_2 holds untyped target, period and error fields. Mode 0 casts them and calls AdPrepareListener.a, which records the IOException under the period id in prepareErrors. Other modes call ServerSideAdInsertionMediaSource.a, which stores the ad playback states and the content timeline. The names say nothing about any of this.

I am renaming only. a_2 becomes AdsStartStopTask, and b_2 becomes AdSourceUpdateTask. The static callbacks become startAds, stopAds, onPrepareError and setAdPlaybackStates. I considered splitting the mode switch into separate classes, but that would change the structure, so the int mode and the casts stay. Every caller has to move with the rename: this test, and probably other code that builds these runnables, which I still need to check. The test should keep pinning down both modes of each class: the listener is added then removed, the error is stored by id, and both the states and the timeline are set.